Date code in DateFormatter and the bet recap model factories calls klock DateTime operations through the unclear `wo0` names (`D`, `B`, `C`, `s`, `u`, `w`, `y`). This makes date arithmetic hard to read and review. Callers should use klock's readable DateTime API directly, with behaviour unchanged.

In DateFormatter, the offset date comes from `instant.D(utcOffset)`. Here `instant` is `DateTime.fromUnix(timestamp)` and `utcOffset` is the hour offset parsed from the `-`/`+` sign match, turned into a TimeSpan. The only `wo0` import in this file is `D`, and it adds a time span to a DateTime. klock's `DateTime.plus` does exactly that, so I replace the call with `instant.plus(utcOffset)` and drop `import wo0.D`. The sibling factories map the same way. `D` and `C` become `plus`, `B` becomes `minus`, `u` becomes `dayOfWeekInt`, `s` becomes `dayOfWeek`, and `w`/`y` become `hours`/`minutes`. Once those are replaced, each file can drop its `wo0` imports.

I keep the call sites where they are rather than add a wrapper, so klock names appear right where they are used. The pattern and the handling of a missing offset, which gives 0, stay as they are. A test should format a timestamp with `+` and `-` offsets and with none, and check that the hour shifts correctly.